Error messages on the forest route screen behave badly. An exception without a message (for example a null pointer) leaves the error blank or null, so the user gets no clue what went wrong. A failed Save message also sticks: the live preview keeps putting it back even after the user edits the fields to fix it, so the screen looks broken until it is reopened. Resizing the window can also drop a pending error. Errors should always show readable text, clear once the user edits a field, and survive a resize. The compact copy of this screen needs the same fix.

Every catch block on this screen, in `button`, `readBase` and `read`, assigns `exception.getMessage()` straight to `error`. Many runtime exceptions carry no message, so `error` becomes null, and the user sees nothing useful. The fix is to use the message when it is non-null and otherwise fall back to `exception.toString()`. That at least gives the exception's class name. I'm putting this inline at each catch instead of adding a helper, because the other copy of the screen is written in a compact one-line style and I want both to stay the same.

The sticky error comes from `forestPreview`. It saves `lastError`, runs a non-validating read, and puts the earlier message back so a failed Save isn't overwritten by the repeating preview. Nothing ever clears that earlier message except a successful `read`, and the preview only shows a new parse error when none is pending. So a Save error can stay on screen after the input is already fixed. Rather than make the preview smarter about staleness, I'll clear `error` whenever a text field changes, by attaching a change listener in `field()`. Once the user edits, the pending message is gone and the preview's own parse errors can show again. I'm updating the preview's doc comment to say the message is put back only until a field is edited.

Order matters. The listener has to be attached after the initial `method_1852(value)` in `field()`, or filling the fields at construction would fire it. Resizing is the harder case. `method_25410` saves the field texts, calls super (which probably rebuilds the widgets), and then writes the texts back with `method_1852`. Those writes now fire the listener and would clear any pending error. So I'll capture `error` before the super call and restore it after the texts are written back. `setExitHere` also writes a field, so it will clear a message. But it returns early when `readBase` fails, so the failure message from that path stays.

Tests should check that an action throwing an exception with no message shows a non-empty error built from `toString`. After a failed Save, typing in any field should clear the error, and a later parse error should then appear through the preview. A resize should keep both the field texts and the pending error. The compact copy of the screen should pass the same checks.